The participant-percentage validation hardcodes its literals. The full-participation value "100.00" is written out several times, each time with a pointless comma-to-dot replace, and the listed-on-the-stock-exchange company type is compared against a bare "02". The same kind of duplication of percentages and cutoff dates appears across the dividend validators. The rule and its messages should stay exactly as they are, but these values should be defined once and shared, so that a later change or typo cannot make the validators drift apart.

In the participant validation, the method that checks the declared participation percentage builds a local porcentajeMaximo as "100.00". It calls replace(",", ".") on it, which can never change anything, and then compares porcentajePartic against Double.parseDouble of that string. When tipoSociedad equals "02" it delegates to validarPorcentaje, which, when porcentajeAccionarioNoCotizaBolsa is null, repeats the same local string, the same replace and the same comparison. Both error messages also pass "100.00" as its own separate literal. So one value exists in four places, and the meaning of "02" is invisible.

I want to move these into the shared Constantes class, which the dividend validators already use for TH_SAFE_SIMPLE_DF. That class gets a maximum-percentage constant and a named constant for the stock-exchange-listed company type. The dividend validators should also read their zero percentage, the 2.00 retention figure and the 01/09/2018 and 01/08/2015 cutoffs from there. I also drop their per-instance porcentajeCero fields. I keep the Double.parseDouble comparison rather than switching to BigDecimal or an epsilon check, because this is meant as a pure refactor. The exact != behaviour stays as it is, and any tolerance question belongs in a separate change.

This file needs the Constantes import. Tests should pin down behaviour parity. Type "02" with a null porcentajeAccionarioNoCotizaBolsa and a non-100 percentage should still raise the error. Any other type with exactly 100.0 should pass. The message should still render "100.00" as the expected value.